In the My Collect list, rows in the recycler show stale content from whatever item they displayed before. A collected item with an empty title shows an earlier item's title. A video item without play info still shows a previous item's duration label. Each row should show only its own data: a blank title when there is none, and no duration label when there is no play info.

The bind code in ItemMyCollectViewTypeOne only writes to mTextTitle when getInfoTitle() is non-empty. It only touches mTvVideoTime when getAliVoaPlayInfo() is non-null. Recycled item views keep whatever state the last bind left, so these one-sided branches leak old titles and old durations into the new row. The fix is to give each branch an else. An empty title clears the text with an empty string, and missing play info sets the duration label to GONE. I'm not just defaulting the views at the top of the bind, because the explicit else keeps each reset next to the condition it belongs to. The null-column case for the source text keeps its current behaviour, and I'll update the comment to say so.

The same empty-title gap exists in ItemMyCollectViewTypeTwo and ItemMyCollectViewTypeThreeAndFour, so those get the same title reset. A test should bind a row with a title and play info, then rebind the same view with an empty title and null play info. It should check that the title is empty and the duration label is GONE.